The search screen's list binding still types its loading indicator as the old `LoadingBinding`, which no longer matches the progress-overlay binding the reworked search activity uses. The binding's `content` has to be that overlay so the search screen builds and can show progress while suggestions load.

FabListBinding holds the views of a list screen with a floating action button: fab, content, adapterHolder, list and toolbar. Right now content is typed as LoadingBinding from app.support. The search activity is being rewritten to use FabListBinding as its activity binding. It reads binding?.content?.root as a CircularProgressIndicator and imports overlay.ProgressOverlayBinding. So the content field and its constructor parameter need to be ProgressOverlayBinding, or the search code and whatever inflates this binding will not line up.

This is only a type swap: the import, the field and the constructor parameter. The constructor still assigns each argument to its field unchecked, and the other fields stay the same. Any other caller that builds FabListBinding with a LoadingBinding, or uses content as one, still needs a look. The new Robolectric SearchActivityTest starts the activity for real, so it should catch a wrong binding type. A direct check that the progress indicator is found through content would pin this down better.